In the live room, the quick-reply dialog shows two scheme buttons (scheme view and scheme number) that flip back and forth as an attention cue. The flip never stops. When the user switches to typing and the buttons are hidden, or closes the dialog, the animation keeps running in the background. It can leave the buttons half-turned and keeps the loop going for no reason. The flip should run only while the buttons are visible, should stop when they are hidden or the dialog is dismissed, and should start again the next time the dialog is shown.

ViewAnimHelper drives the scheme buttons' flip with two static animator pairs. The back pair, backFlipOut and backFlipIn, is the one used for these buttons. The end listeners restart the loop unless the fields are null. The cancel methods today call cancel() first and clear the field afterwards. cancel() on a running animator fires onAnimationEnd synchronously, so the listener still sees a non-null field and goes on with the loop. cancelling alone therefore does not reliably stop the flip. I want both cancelFrontFlip and cancelBackFlip to copy the animators into locals, null the fields, and only then cancel the locals. That makes the listeners' null check see the stopped state. I'm changing the front pair too because it has the same ordering bug, even though this task is about the back pair.

QuickReplyDialog never stops the back flip at all. I need two call sites. The first is dismiss(), next to the existing keyboardShown reset, so a closed dialog stops turning. The second is the branch in the input-mode switch that hides replyButton and both scheme buttons and shows the emoji panel. The buttons disappear there, so their animation should go with them. setInputMode probably restarts the flip on each show, so cancelling on dismiss shouldn't stop a reopened dialog from animating. I still need to check that restart path.

An edge case is cancelling when nothing is running. The locals are null-checked, so repeated calls do nothing. Cancelling mid-turn can leave some rotationY behind. The test should only require that the rotation stops changing after dismissal, not that it returns to zero, except in the typing path, where the flip should never have visibly turned.

The tests go in LiveActivityTest. The first opens the input via input_message, idles the main looper about 12 seconds, and asserts both scheme views are GONE with rotationY 0. The second opens via icon_reply_666 and polls in 100 ms steps until one button turns, which confirms the flip runs while visible. It then dismisses, records the rotations, idles 12 seconds, and asserts they are unchanged.